The shared events presentation layer has moved to a new contract. There is one state stream, user intents are sent to the view model as actions, and several state fields have been renamed or made nullable. The Android upcoming events list screen still uses the old view model methods and field names, so it no longer builds against the shared module. The screen needs to work with the new contract and behave as it did before. The favourite button should appear for signed-in users and be disabled while a favourite request is in flight. Favouriting a show should identify the show and park correctly.

Right now the list screen collects `viewModel.eventsState` through the free function `rememberStateWithLifecycle`. It wires each callback to a method reference: `onTabSelect`, `onCalendarClick`, `onDateSelect`, `onPreviousMonthSelection`, `onNextMonthSelection`. Favourites go through `onFavouriteClick(id, isFavourite, selectedTab)`. The content reads `state.eventList`, `state.showList` and `state.tabs.selectedTab`, and it gates the favourite overlay on a screen-level `state.isFavourite`. The shared view model now exposes `state` and a single `onAction` entry point that takes `UpcomingEventAction` values. The other screens, event details and show details, are moving to the same pattern with their own action types. This screen has to follow.

For collection I'll use the extension form `viewModel.state.rememberStateWithLifecycle()`, the same form the details screens use. I keep reading `state.value` at each use site so emissions still recompose only the readers. The no-argument callbacks become small lambdas that send `OnCalenderClick`, `OnPreviousMonthSelection` and `OnNextMonthSelection`. The spelling "Calender" is the action's name and has to be matched. Tab and date selection take an argument, so I'll route them through `tabSelectedHandler(viewModel)` and `dateSelectedHandler(viewModel)`. These are probably thin wrappers that build the matching action. I could write the lambdas inline as well, but keeping them named leaves the call site readable. I still need to confirm what those helpers do, and that the action classes take the argument types the content passes in.

Favourites need the most care. The old call passed the selected tab as the third argument. The new `OnFavouriteClick` action takes the park, so I pass `state.value.parkId`. Reading it inside the lambda means it is current at click time, not captured once at composition. For shows, the identifier the backend expects is now `fimsId` rather than `id`, and it is nullable. I'll pass `fimsId.orEmpty()` because the callback signature wants a `String`. An empty id reaching the view model is an edge case, and it probably needs a look to see how it is handled there. I won't guard it in the UI.

The overlay's visibility now depends on `state.isUserSignedIn`, which matches what the flag really means. I'll update the KDoc on `DisplayImageContent` to say so. The shared favourite view has changed its API from an `isProcessing` flag to `enabled`, so I pass `!isFavouriteLoading`. The details screens do the same. The filled look and the loading look still come from the per-item `isFavourite` and `isFavouriteLoading`.

Smaller renames follow. The lists are `events` and `shows`. `tabs.selectedTab` is now nullable, so `SFTabRow` gets `selectedTab.orEmpty()`. That way no tab is highlighted when nothing is chosen, and the screen does not crash. The calendar model fields were renamed too, with `day` and `isPastDate` replacing the older names. I need to check whether `DisplayCalendarView` in this file reads them, because it would need the same renames. I also need the `UpcomingEventAction` import.

Tests should cover several points. The favourite button is shown only when `isUserSignedIn` is true, and it is disabled while `isFavouriteLoading` is set. Clicking favourite on a show sends `OnFavouriteClick` with the show's `fimsId` and the current `parkId`, and a null `fimsId` becomes an empty string. A null `selectedTab` renders the tab row without failing. Each calendar control sends its own action, and events and shows both render from the renamed lists.